The GraphQL adapter files import Adapter, CustomScalarAdapters, the scalar adapters, nullable/obj and JsonReader/JsonWriter from short packages like s, w, api and json. These don't resolve against the Apollo runtime, so the adapters can't compile or link. They need to point at the real Apollo library packages.

This adapter for SubmitSubscriptionOrderMutation imports Adapter, CustomScalarAdapters, NullableStringAdapter, nullable and obj from a package named s, and JsonReader and JsonWriter from one named w. Other adapters in the same package use s/w or api/json. It's unclear what these names are meant to be, but they are not where the Apollo runtime declares these types. Every symbol the adapters use lives under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. So the fix is to import from those packages. That is better than adding typealiases or a local shim package, which would hide the real dependency.

The bodies stay untouched, because the names and signatures match. Every adapter file in this package needs the same treatment, including the variables adapters that also use Optional, present, StringAdapter, IntAdapter and BooleanAdapter. A build is the real test. Beyond that, a round-trip test of one response adapter through Apollo's JSON reader would confirm the wiring.